The shared navigation helper in app.common2 that opens login, camera, share and link screens is now `SessionNavigator` instead of `IntentRouter`. Every caller, including this Kotlin activity, must use the new name so the app builds and its screens still open as before.

In XiaoETongActivity, the login check inside the XiaoE web callback calls `requestAndSetToken()` when `userManager.isLoggedIn()` is true. Otherwise it calls `IntentRouter.openLogin(this@XiaoETongActivity)`. The helper is being renamed across the project, so this file's import and call have to move with it. If they don't, the file probably fails to resolve the old symbol. The other callers I'm touching use `openCameraForResult`, `shareToChat`, `openPrivacyPolicy` and similar methods, and they move in the same way. So this is a rename only, not a redesign. A forwarding alias under the old name would keep stale callers compiling, but it would leave two names for the same helper, so I'm updating each call site directly.

Here only the import and the `openLogin` call change. The logged-in branch stays exactly as it is. The Java files end their imports with a semicolon, and if this Kotlin import picks one up too, Kotlin accepts it. The main check is that the project compiles. After that, tapping through the XiaoE flow while logged out should still open the login screen, and the logged-in path should still request the token.